The car web service cannot yet do two things the app now needs. The map screen has no way to ask our server for nearby gas stations, so it cannot show the stations we manage. It also cannot tell when the server has none to offer, or when it should fall back to the map provider's own search. Separately, the new last step of the add-car flow has nothing to call to save the car. We want both requests available from the car service, so screens get clear outcomes and do not have to read raw server fields.

Right now the car service follows one pattern. Each method builds the task's QueryParams with getSessionId() and getUserId(), fills any body, and hands the task to VolleyRequestManager.getInstance().execute(taskHasApiId, task, null). The caller's AppServerTaskCallback goes straight through, as the device-unbind method does. There is nothing for gas stations and nothing for adding a car. The new CompleteCarInfoSettingActivity already imports AddCarTask and CarWebService, so it probably expects an add-car entry point here.

Adding a car fits the existing pattern, so I copy it. The method takes taskHasApiId, a caller-built AddCarTask.BodyJO and the caller's callback. It fills only sessionId and userId in the query and executes. The activity collects the city, violation, insurance, inspection and maintenance data, so it should build the body. The service should not repeat those fields as parameters.

Gas stations are different. The server's answer needs interpreting. ResJO.result has a custom flag and a list. If I passed the raw callback through, the map screen would have to know that custom other than 1 means "use the map search instead". So I wrap the task callback and translate into GasStationInfoCallBack. If result is null or custom is not 1, I call onGoBaidu. If custom is 1 but the list is null or empty, I call onData; the name is unclear, but it is the "no data" outcome. Otherwise I call onSuccessCustomGasPoi with the list. A server failure and a transport error both go to onFailure, because the screen handles them the same way. acceptResp forwards to the outer callback, so a closed screen can still decline a late response. This request always runs with true for taskHasApiId, since callers have no reason to choose. The query carries lng, lat and distance in metres next to the session and user ids.

A few edge cases need care. A missing result must not throw, so the null check comes before custom is read. An empty list counts as no data, not as a success with nothing to draw. The GasStationInfoCallBack interface, GetGasStationTask with its QueryParams and ResJO.Result, and AddCarTask all need to exist with these shapes, so I still need to look at them. So do the map screen that will call the gas request and the activity's call to addCar.

Tests should cover the mapping. A null result or custom of 0 gives onGoBaidu only. Custom 1 with a null or empty list gives onData. Custom 1 with entries gives onSuccessCustomGasPoi with that same list. onFailure and onError both give onFailure. acceptResp returns whatever the outer callback returns. The query params should carry the session, user, coordinates and distance as given. For addCar, a test should check that the body and callback reach the task unchanged and that the query holds the session and user ids.